The download launcher for cloud files names its parameters and locals in a confusing way: from_system, from_, tofolder, and a local called from__ that differs from the parameter from_ by one underscore. Reading the deduplication logic means keeping these apart, and from_ is a list in some methods and a single file or a path string in others. I want the names to say what each value is — a file system, a file or list of files, a destination folder, a path — so the launcher is easier to follow and safer to change. Behaviour must stay exactly as it is.

The launcher has three entry points. downloadFile wraps a single SFile in a list and hands it to startDownload. downloadFiles passes a list straight through. startDownload dedupes single-file downloads against the static downloadIds map, which is keyed by path. If the path has no id yet, it generates one with FileManagerUtils.generateUniqueId, records it and calls startDownloadWithId. If the path already has an id, it shows the existing progress dialog and returns. Multi-file downloads always get a fresh id. startDownloadWithId shows the dialog, builds the intent, stores a DownloadRequest under the id in CloudDownloadIntentService.getRequests() and starts the service.

The trouble is purely in naming. from_ means an SFile in downloadFile, an ArrayList in the other methods, and a String path in getDownloadId. Inside startDownload there is also from__, the path of the single file, sitting next to from_. One stray underscore would silently change what gets looked up or stored, and a reader has to count underscores to check the dedupe logic. The "from/to" pair also doesn't fit what these values are: a source file system, the files to fetch, and a local target folder.

My plan is a straight rename. The file system becomes fileSystem, the single file becomes file, lists become files, the target becomes folder, and both the path local and the getDownloadId parameter become path. I'm deliberately not touching the parameter order, even though it's inconsistent. downloadFile and downloadFiles take folder before action, while startDownload and the public startDownloadWithId take action before folder. Reordering startDownload to match would be tidier, but it's a behavioural-shape change I don't need, and swapping two adjacent parameters during a rename is exactly the kind of slip I'm trying to avoid. Every call site, including startDownloadWithId's, keeps passing arguments in the same positions.

The only parameters external callers see are on the public methods downloadFile, downloadFiles and startDownloadWithId. Java callers bind by position, so no other code has to change. The Javadoc near downloadIds and startDownloadWithId describes behaviour, not parameter names, so it can stay. I'll still check that nothing else refers to these parameters by name, for example through reflection.

There is no logic change, so a test should pin down the existing behaviour to prove the rename didn't alter it. A first single-file download of a path should store an id in downloadIds and put a DownloadRequest under that id. A second call with the same path should not generate a new id or start the service again. Two multi-file calls should get distinct ids, and neither should be registered in downloadIds. The request stored should carry the same file system, files and folder that were passed in, which catches any accidental swap between the action and folder arguments.